Once the SDK has switched to the backup host, a network failure no longer retries for any request, not even the game config or the device log, which are supposed to retry. Failures also reach the game under the wrong identity: a login that fails on the server or cannot be parsed is reported with the server code where the request id belongs, so the screen waiting on that id never hears about it. Only the game config (0) and device log (5004) requests should retry after the switch. Every failure should carry the request id first and the server code second.

RequestCallBack is built with the request id, which it keeps in ERROR_CODE. It also keeps `code` and `message`, the last values decoded from a server reply, and `code` starts at -1. The listener's onFailure takes the request id first, then the code, then the message. Only the short or unreadable body branch passes them in that order, as (ERROR_CODE, code). The non-success branch and the exception branch in onResponse pass (code, ERROR_CODE), which is reversed. The network onFailure path passes `code` as the request id in both of its failure calls.

The retry check is the bigger problem. With domain change status on, onFailure retries only when `code` is 0 or 5004. But a network failure means there was no response, so `code` is still -1 on a fresh callback and the check never passes. The comment above it even says so. The intent is clearly about which request failed: 0 is the game config and 5004 is the device log. So the check has to read ERROR_CODE. I could try to carry the server code over between attempts to keep the current check working, but that keys retries on stale server state, which makes no sense for a request that never reached the server.

So I'll make ERROR_CODE the first argument everywhere and `code` the second, and have the retry test read ERROR_CODE. The two network failure calls keep -1 as their code, because there was no server reply. The comment on `code` that says onFailure reads it for retries becomes untrue and should be trimmed. The old note about the two argument orders goes away, since there is only one order now. The exception branch still reports code -1 and an empty message if parsing fails before "code" is read, and that comment still holds. Retrying with the status off and the cap on Urls.retryNumber stay as they are. Any listeners that were written around the swapped order probably need a look, because they will now get the id where they used to get the code.

A test should reset Urls.retryNumber to 0 and call domainNameChange so the status is on. It should then fire network failures for request 0 and request 2001. It should expect a retry for 0, and a failure for 2001 that is reported under 2001 with code -1 and no retry.